On the in-app purchase screen, when a purchase attempt fails (refused, cancelled or any other store error), the user sees a toast but the tapped plan button never returns: it stays in its loading state, so its label and enabled state are not restored and the user cannot try again without leaving the screen. After any failed attempt, the button should show its plan label again, such as "Player monthly - ¥300", and be tappable.

In PurchaseActivity, tapping a package button puts that button into a loading state through showLoading before the purchase starts. The onError callback only chooses a toast: one for a pending payment, another for other errors, and it treats a user cancel separately. It never undoes the loading state, so after a refused or cancelled purchase the button stays stuck. The success path probably leaves the screen or updates it some other way, so only the error path leaves the button unusable.

I plan to call showLoading(button, false) as the first statement of onError, before the userCancelled and error-code checks. That way every failure resets the button, including a user cancel and a pending payment. Putting the reset inside each branch would be easy to miss when a new branch is added later. A cancel is the case where the user most plainly wants to try again, so it has to be covered as well.

For the test, I extend the paywall case in PurchaseTest. The signed-in user becomes an admin, which probably makes the test_purchase preference available. The test opens PurchaseActivity from that preference and clicks consumable_purchase100. It expects the "not possible" toast, then checks that the button reads "Player monthly - ¥300" again and is enabled. The fixture offerings also need a "current" entry pointing at subscription_lite. The activity probably fills its buttons from the current offering, and without that entry the player plans would not appear on the screen.